BatchDbTask's fallback branch, which stores batched driver moving lat/lng points, still goes to the old movingLatLngDao bulk insert. Storage access is moving off direct DAO calls onto the repository-style accessors on appDB. Trip location batches should save the same way other ride data is being moved to.

BatchDbTask picks a table by kind. Kinds 2, 3 and 4 go to the rideNotes, sendImage and translation DAOs. Every other kind falls to movingLatLngDao().bulkInsert(list). Elsewhere, direct DAO use is being replaced by repository-style accessors: waiting-charge reads and writes now go through rideDataHolder() instead of waitingChargeDao(). I want the location fallback moved the same way, to appDB.movingLatLngRepository().insertAll. The other kinds stay as they are for now.

insertAll takes an ArrayList of nullable StartTripMovingLatLngModel, but the list here is generic. So I cast it unchecked, suppress the warning, and import the model. The cast only holds if callers really pass an ArrayList of that model for the fallback kinds. I probably need to check every caller that reaches the else branch, including kinds other than 2 to 4 that may not be location data. A test should enqueue a batch of location points and confirm they are stored. It should also confirm that nulls in the list, which the new signature allows, behave as the repository expects.